In the "add songs to playlist" picker, tapping the add button puts the song in the playlist and marks it as added. Tapping that "added" marker again should take the song back out, but the playlist is not reliably updated. Single-song actions elsewhere (favorite toggle, add-to-playlist and remove-from-playlist menu rows, deleting a missing video) pass their one item the same way and need the same fix. A user should be able to undo an add with a second tap.

In the picker's child-click listener, both the ivAdd and tvHaveAdded branches wrap the tapped AudioInfo with CollectionsKt.listOf before handing it to addAudiosToPlaylist or removeAudiosFromPlaylist. That gives a fixed-size list. The downstream presenter or repository code probably mutates the list it receives or expects an ArrayList, so the remove path fails and the song stays in the playlist. I still need to confirm the exact consumer. The simplest consistent fix is to build the list with arrayListOf, which hands over a real mutable ArrayList.

I could instead make the presenter copy its argument defensively. But the same single-item listOf pattern feeds showPlaylistPickerFor, showDeleteConfirmFor, the favorites calls on playlist 3 in SongMenuItemHandler, and the video countVideos and video_delete event paths. So I'll switch every one of those call sites rather than patch a single receiver. The tracking call on the add path fires even when the presenter is null; I'm leaving that untouched. The test should add a song from the picker and check that tvHaveAdded is visible. It should then tap it, run the pending work, and assert that the playlist is empty again.